The generated serializer classes, ChatMessageReadyPayloadV2 among them, declare their lazily built child-serializer arrays with a project-local lazy holder type, unnamed.LazyValue. The rest of the serialization code and the Kotlin runtime speak kotlin.Lazy. Because of this, these classes carry their own wrapper type, which is out of step with the standard library and with whatever the lazy factories are expected to produce. The static serializer arrays, and the locals that read from them in childSerializers, deserialize and serialize, should be typed as the standard Kotlin lazy type. The project-local holder should no longer be needed anywhere in these classes.

Today ChatMessageReadyPayloadV2 keeps a static array, serializers, typed LazyValue[]. It has 18 slots and only index 13 is filled, with the messages serializer created through LazyFactory.create(InitializationMode.PUBLICATION, new SerializerProvider(1)). childSerializers, deserialize and serialize each read that array into a local LazyValue[] and call getValue() on slot 13. The only thing they rely on is getValue(), which kotlin.Lazy also exposes. The local LazyValue type is therefore redundant with the standard one.

The cleanest fix is to retype the array declaration, the array initializer and the three locals to Lazy, and to import kotlin.Lazy in place of unnamed.LazyValue. I am not adding an adapter or keeping LazyValue around as an alias. The same pattern appears across many serializer classes: FollowUpRecommendations, ActivityHeatmapResponse, CardflowSingleSubmitRequest, TasksV2Page and others. A uniform type swap keeps them consistent and lets the local type eventually go away. The factory calls stay as they are. LazyFactory.create here, and LazyValueFactory.create, BitmapUtils.createLazy or BitmapUtils.lazy elsewhere, are kept. Their return types probably need to be Lazy, or assignable to it, for the array initializers to compile. I still need to check each factory's signature rather than assume it.

Edge cases are few. The slot layout must not move: index 13 stays the messages entry and all other slots stay null. The comment in the static initializer still holds, because the three methods index the same slot. The InitializationMode.PUBLICATION argument is unchanged, so any initialization race behaves as before. The (KSerializer) cast on getValue() remains, since the raw Lazy array gives back Object. Any other code that reads ChatMessageReadyPayloadV2.serializers as LazyValue[] would break. The field is public static, so I'll search for external references before dropping the LazyValue import everywhere.

For tests, a round trip of ChatMessageReadyPayloadV2 with a non-empty messages list should pin this down. It should encode and decode through the lazily resolved slot-13 serializer and come back equal. A second check should confirm that childSerializers returns the same serializer instance that serialize and deserialize use. That is also worth repeating for one of the sibling classes, such as TasksV2Page or FollowUpRecommendations, to catch a factory that still returns the old type.